The tabbed main screen misbehaves in two situations. First, after the activity is recreated (for example on a configuration change, having switched tabs before), the screen can end up holding more than one fragment, and the device list may not show scanned beacons. Second, on newer Android versions, turning location off should not stop the BLE scan or send the user to another screen. The scan should start anyway and found devices should appear. Both cases leave users with an empty or broken device list.

TabActivity builds its tabs from radio buttons such as rbDevices and rbMine and swaps fragments through the support FragmentManager. When the activity is recreated, the framework restores the fragments it already had. If onCreate then adds fresh ones unconditionally, the manager ends up with duplicates, and the visible list may be a copy that is not tied to the running scan. I want to check how fragments are added and shown. Probably they should be reused by tag when saved state exists, so the restored device list is the one that gets scan results.

Start-up also checks whether location is on before it scans. On API 31 and later, with the Bluetooth scan permission declared as not used for location, a BLE scan does not need location enabled. So the gate, and any intent it starts toward location settings, should only apply below that level. I'll condition the check on the SDK version and keep it as it is for older versions.

The tests should pin down both cases. For recreation, I build the activity with Robolectric, switch to rbMine and back to rbDevices, recreate it and idle. Then exactly one fragment should remain and the rows should contain "Beacon1". For location, I turn off location and the GPS provider through the shadow LocationManager and launch the tabs. BleBaseService.instance.isScanning should then be true, no activity should have been started, and "Beacon1" should be on screen.